In every search screen, submitting from the keyboard with an empty or whitespace-only search box still writes an entry into the search history. Users end up with blank rows in their history list, and these take up room among the entries shown. Empty or blank searches should leave the history untouched, and real keywords should still be recorded as before.

In ShopsOfficeSearchActivity's editor-action handler, I build a SearchShopsOfficeHistoryBean from the searchHouse field's text. It calls queryBuilderOne on searchShopsOfficeHistoryManager to find an existing record with the same text. If one exists it deletes it with deleteBuilderOne, and it then always calls saveOne. There is no check on the text, so an empty or all-space string becomes a stored history row. Repeated blank submits keep replacing that one blank row, and each blank string, such as a single space, is kept as its own row.

My fix wraps the whole query, delete and save sequence in an isNotBlank check on getSearchResult(). Checking only for emptiness would still let whitespace in. Blank input then skips the lookup as well as the save, and the rest of the handler, including the false return, stays as it is. The same pattern is duplicated across the other search screens (community, business, furnishing, rent timeline, second-hand, find-communities and others), so each needs the same guard. Tests should cover three things: empty and whitespace-only input adds no row, a real keyword is still saved, and a repeated keyword still leaves a single entry.